When a type 1 voice becomes the highlighted one in the real-time screen's voice float, its cancel/confirm buttons don't show up at their proper size. The row is not re-measured, so the float can end up the wrong size. The buttons should appear at their normal 40dp height, and the float window should wrap its content rather than fill the screen.

Right now RealTimeFragment flips clBtn between visible and gone directly in the item bind, whenever lastVoiceId matches the item. That bind runs during a layout pass. A visibility change made there probably does not get the row measured for the new state, so the button row can stay at a stale height until something else forces a layout. I'm posting the visibility toggle with clBtn.post so it runs after the current pass and triggers a proper measure. I'm not restructuring the adapter, because the bind logic itself is fine and only its timing is wrong.

The fragment test's confirm helper currently just clicks btnConfirm. It should first wait until the button's height equals 40dp converted with the display density. It should also assert that the float window's height stays below the screen height, which pins down that the window wraps its content. Only after those checks should it click, so the test covers the layout and not just the click path.